Archive entries larger than about 2 GB break the comparison labels, because their size does not parse. Two items that are equal can also hash differently. Labels should show large sizes with thousands separators, and equal entries from the two archives should hash alike, so that hash-based collections treat them as the same.

Right now ArchiveCompareItem reads the size property with Integer.parseInt, both to fall back to the compressed size when the size is -1 and to decide whether to append it. A value like 3221225472 overflows int, so the label code throws. Switching both checks to Long.parseLong fixes this and keeps the -1 meaning "unknown". The class also defines equality on the path and directory flag but does not override hashCode, so equal items from the two sides probably hash by identity. I'll add a hashCode built from _path and _directory, with no properties in it, so it stays consistent with equals. The properties comparison in compareTo subtracts hash codes, which can overflow, so Integer.compare replaces the subtraction.

Tests need to cover two things. One is that a 3,221,225,472-byte entry gets a label with its full size and separators. The other is that items with the same path and directory flag but different sizes share a hash code. Separately, the algorithm copies the contributor type from itself rather than from the source contributor, which also needs fixing and testing.